The sample screens use blue for ordinary text. This covers the row title and row labels, the dialog title and body text, and the date line in the result table. Against the rest of the UI the blue reads as a link or an accent, not as plain content. The scrollbar thumb is solid black and looks heavier than the content it sits beside. Plain text should render in black so it reads as body copy. The scrollbar thumb should be a more muted gray so it stays visible without pulling attention.

In SessionSodaSingletons, several composable lambdas hardcode Color.Blue on AppText. These are rowTitleColorLambda, rowColoredLambda, and the three centered text blocks for titleText, bodyText and bodyTextTwo. The scrollbarThumbLambda paints the Thumb background Color.Black with a RoundedCornerShape(50). The blue is an explicit literal each time, not something taken from the theme. That means every occurrence has to be changed where it is written.

I could route these colors through MaterialTheme.colorScheme. The existing code passes literal Color values everywhere, though, and the result-table date row in another file does the same through a typography copy. Moving to theme tokens would change behavior in dark mode and widen the scope. I'll keep it literal and swap Color.Blue for Color.Black in each AppText. I'll also make the thumb Color.Gray. The thumb's shape and its HideWhileIdle fadeIn and fadeOut behavior stay as they are. Text alignment, modifiers and the bodyMedium style copies are untouched.

The result date row in renderResultDateRow sets the color inside bodyMedium.copy rather than through a color parameter. It needs the same switch to black so the screens stay consistent. A quick search for any remaining Color.Blue in these sample screens is still worth doing. Black text on a dark surface would be a problem, so it's worth a look at which backgrounds these lambdas render on. A screenshot test of the rows, the dialog text, the result date and the scrollbar would pin down the new colors. A simpler check that the composed text color is black would also do.